The store screen's navigation code uses names that mislead readers. The back control is a TextView but its field is named as if it were an ImageView (ivBack). The navigation list adapter is called stringAdapter even though it is a NavigationListAdapter that also carries icons. The item-click callback uses opaque parameter names (i, l). The same naming problems show up in the main activity and in the adapters. These names should describe what each thing actually is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ActivityStore, initNavigation looks up R.id.tv_back as a TextView. It stores the view in a field named ivBack, registers a global layout listener on it, and sets the click listener. onGlobalLayout reads ivBack's height and uses it as the bottom margin of the navigation ListView. The adapter field stringAdapter holds a NavigationListAdapter built from a label list and an icon list. onItemClick takes parameters i and l, calls notifySelected(i), then calls doTabChanged(i). None of this is broken. The problem is that the names send the reader the wrong way: the "iv" prefix suggests an ImageView, "string" hides the adapter's purpose, and "i" and "l" say nothing.

I'm renaming ivBack to tvBack, matching the view id tv_back. stringAdapter becomes navigationAdapter. The onItemClick parameters become parent, view, position and id, the names the listener interface conventionally uses. I'm keeping the rename to names only and leaving the logic alone. onGlobalLayout still sets margins and then calls getLayoutParams without assigning the result, and that stays as it is, because changing behaviour doesn't belong in a naming cleanup.

Both fields are private or package-level and used only inside this class, so nothing outside ActivityStore refers to them. I'll still check the rest of the project for references before finishing. For consistency, MainActivity gets the same tvBack and navigationAdapter renames, and its FragmentTransaction local becomes transaction. NavigationListAdapter fixes the contexts parameter and the viewHoder misspelling. AppAdapter's TextViews lose their misleading iv prefix. AppAdapter calls info.getUpdate() instead of isUpdate(), so the AppInfo accessor has to be renamed to match, or the build breaks. A unit test adds little here. What needs checking is that the project compiles, that tapping a navigation row still highlights it and switches the tab, and that the list's bottom margin still follows the back view's height.